The worker-delegation code in DelayedTask, and its test, are hard to read. Fields and methods on ConstraintTrackingWorker and the result future have opaque one-letter names like A, B, C, x, z, j, a and b, and log messages are built through an unrelated helper. I want them to carry descriptive names, so the delegation and constraint logic can be followed and maintained. Behaviour must stay the same.

The delegation path in DelayedTask reads the class-name argument through getInputData().b(...) and builds the delegate through getWorkerFactory().a(...) using worker.x. It stores the delegate in worker.B and completes worker.A via j(...). It logs under ConstraintTrackingWorker.C. None of these names says what it is, so checking the failure, retry and success branches means cross-referencing other classes. I am giving them meaningful names: future, delegate, workerParameters, TAG, areConstraintsUnmet, set, getString and createWorkerWithDefaultFallback. The future type becomes a SettableFuture. The debug messages become plain string concatenation instead of calls to the D1 helper, which probably only joined strings. The now-unused oz import goes away. I am renaming rather than adding wrapper accessors, because wrappers would leave two names for each member.

The test has to follow. Its run helper reads worker.future.result. The stub delegate returns a SettableFuture completed with set(done). The unmet case sets areConstraintsUnmet. The assertions should still pin the same outcomes: a delegate that completes passes its result through, a throwing delegate with unmet constraints yields RetryResult, and one without unmet constraints yields FailureResult. Other files referencing the old names need a look too.